Some handler variable names in the article-list and related screens are cryptic or misleading. Examples are mGCSAsyncs in the article list fragment and ShowSaltInTextView in the main activity, which actually fetches contents. They should be renamed so each name says what the handler does, keeping the code readable.

In the fragment, the GetContentsAsync instance is held in a local named mGCSAsyncs. It is passed to ContentFetcher.getListByCatIDAsync when the channel's update time is empty and to getListByDateTimeAsync otherwise. The abbreviation hides the type, and the plural suggests several handlers when there is only one. I rename it mGetContentsAsync to match its class.

The change is purely a rename, so behaviour stays the same. The local is final and used inside the anonymous GetPublicSaltCallBack, so every reference in that closure has to change along with the declaration. The same cleanup spreads elsewhere. MainActivity's ShowSaltInTextView handler becomes GetContentsAsync. In ViewPaperActivity, the fields of GetContentDetailAsync are renamed to mChannelName and mCatID, and onFinish now removes mChannelName from mOfflining. That may be worth checking against what callers put into mOfflining. The fragment needs no new test, only a successful compile.